In ClientAreaTest, the search-dialog test casts the search field with the fully qualified android.widget.EditText name, twice. The other widgets in the file use short imported names. The casts should read the same way as the rest of the test, so the file stays consistent and easy to scan.

The test that opens the search dialog from ClientArea finds R.id.search and casts it to android.widget.EditText by its full name. It does this twice: once to type "no-such-file" and once to type "4889". The rest of the file imports its Android types, such as Dialog, Intent, View and ListView, and refers to them by short name. The long cast is the odd one out and makes those lines noisy. New test classes in the project are probably written in the short-import style too.

The fix is to import android.widget.EditText next to the other android.widget imports and shorten both casts. I could also pull the lookup into a small helper, but with only two uses that adds more than it saves. Behaviour does not change: the same view is cast to the same type. The existing assertions on the "No result found for this detail" toast and the IMEIhistory row still cover the test. All the test needs is to compile and pass as before.